When a further page of items loads in the paginated list, the adapter reports the new items as changes to existing rows. The loading-indicator row is never reported as removed. RecyclerView then shows wrong or stale rows, animates incorrectly, and can become inconsistent. Appended pages should show up as properly inserted rows.

In setPaginationItems, a page other than 1 appends items.items to this.items. When notify is set, it calls notifyItemRangeChanged(positionStart, itemCount). Those positions did not exist before, so "changed" is the wrong event. setLoaded() runs first and probably clears loading, which probably also drops the loading footer row at the end of the list. The adapter never reports that footer as gone, so RecyclerView's idea of the item count drifts away from the real count.

I'll record the loading state in wasLoading before calling setLoaded(). If the footer was showing, I report notifyItemRemoved(positionStart), on the assumption that the footer sat at the old end of the list. Then I report the new rows with notifyItemRangeInserted(positionStart, itemCount). The page-1 path stays as it is. A test should load page 2 both while loading and while not loading, and check that the adapter's item count matches the insert and remove events it fired.